Picking a date and time in the playback calendar does not reliably start playback at the chosen time on devices that support fast playback. They begin before the picked hour and minute are known, so they use stale values. Also, closing the playback screen should cleanly stop playback and release its receivers without failing. Both are needed for dependable playback.

In the calendar confirm handler I call getRecordData() first and only then split selectTime at its first ':' into myHour and myMinute. The old comment assumed startPlayBack reads those fields later, once the day list arrives. That holds only for devices without fast playback. Fast-playback devices start playing from inside getRecordData, so they read myHour and myMinute before this selection sets them. The fix is to move the split above the getRecordData() call. I could also pass the time into getRecordData as arguments. That would mean changing its signature and every caller, while the fields are already what the rest of the code reads. A test should confirm that picking "09:30" on a fast-playback device starts at 09:30 and not at the previously held time.

In onDestroy, super.onDestroy() runs first. The comment I am adding notes that BaseFragment.onDestroy clears mActivity. The receiver unregistration later in my onDestroy needs mActivity, so it probably works on a cleared reference. I am moving super.onDestroy() to the very end. stopPlayBack and the dialog cleanup then also run before the base teardown. Closing the screen should not throw, and the receiver should be unregistered.